The HUD tests check the banner's slide-back to x 0 only after a drag-then-back flow. Nothing verifies that pausing via the on-screen pause control brings the banner back visible. The pause-by-tap test should prove that directly, and the later test should stay lean.

Right now the test that enters a game, plays and taps at (310, 650) only asserts that a GameSceneMenu child scene appears and that update handlers drop to zero. The banner check lives in a later test. That test drags a shop item, waits for the banner to slide away, presses back, and then asserts banner().getX() is 0. So the tap-to-pause path never checks banner(), and the later test carries an assertion that belongs with pausing itself.

I'm moving the "banner slid away" wait so it runs right after play() in the tap test. This guarantees the banner is really hidden before pausing, so the check after the tap means something. After the tap I'll assert banner().isVisible() and that its x is 0, exact to zero delta. The second test then drops both its wait and its x assertion and just goes back() into the menu tap at (605, 340). Its level-restart checks stay as they are.